Our app start test only covers a fresh start: it accepts the terms and reaches the login screen. Nothing exercises the first login. That login goes through the privacy consent, the profiling choice, and then the first-time contract selection. A regression anywhere in that chain would go unnoticed. I want a test that logs in as a first-time user and answers both consent screens. It should confirm the user lands on the contract selector and that the contracts actually load.

Today the test class has a helper, startAndAcceptTerms, that launches MainActivity and gets past the terms, plus one test that calls it. The flow stops there, at the LoginFragment. I'll add a second static helper that builds on the first. It fills in the email through login.binding.emailEditText and sets the password on the TextInputEditText found with AppHost.ofType, then clicks loginButtonText. After that it waits for TcPrivacyFragment and accepts it with the existing accept helper. It waits for ProfilingFragment, clicks the deny option and the confirm button by their label text, and finally waits for FirstTimeContractSelectorFragment.

I'm making it a static helper and not inlining it in the test. Later tests probably need a logged-in activity, and startAndAcceptTerms already sets that pattern. Every screen transition uses AppHost.waitFor with a description, because each transition is asynchronous and a clear failure message should say which screen never appeared. The password field is found by type because it probably isn't exposed on the binding like the email is. The labels "Profiling radio button deny label" and "Profiling confirm button label" look like resource placeholders in the test setup; I still need to check that the test environment actually resolves them that way. Choosing deny keeps the path minimal.

The new test should pin two things: the contract selector appears, and it eventually contains at least one RadioButton. That second check proves the contract list loaded and the test didn't just land on an empty screen. New imports are needed for RadioButton, TextInputEditText and two of the fragment types.